The database helper that creates the full-text search tables and runs schema upgrades no longer fits the generated data-access classes. Those classes now use the standard greenDAO database and property API, but the helper still uses a database type, methods and property fields whose names are unclear. As a result, the helper's upgrade override and its FTS setup do not line up with DaoMaster.OpenHelper or the DAOs. The helper should build against the same greenDAO API so that new installs and upgrades create the same tables, triggers and columns as they do now.

Right now the helper takes its database as `org.a.b.b.a_2` in `createFtsTable`, `createFtsTables` and `onUpgrade`. It runs every statement through calls named `a`. It reads column names from a property field named `e`. These names are unclear. The regenerated DAOs, such as `WineImageDao`, `VintageDao` and `NotificationDao`, now import `org.greenrobot.greendao.database.Database` and `Property` and call `db.execSQL` in their own create and drop methods. The helper sits between `DaoMaster.OpenHelper` and those DAOs. It calls things like `MedianDao.dropTable(db, true)` and reads `XxxDao.Properties.Name`. So it has to speak the same types, or the override and the calls stop matching.

The fix is a direct translation to the greenDAO API. The parameter type in all three methods becomes `Database`. Single-argument `db.a(sql)` calls that run DDL or DML become `db.execSQL(sql)`. The two-argument form that returns a `Cursor`, used in the `oldVersion < 17` block on NOTIFICATION and USER, becomes `db.rawQuery(sql, null)`. This split is where I must be careful: the same short name covers two operations. I'll tell them apart by argument count and by whether the result goes into a `Cursor`, not by a blanket rename.

For the property field, the generated `Property` constructor takes the column name as its last argument, for example "LOCATION", "BOTTLE_LARGE" and "ACTIVITY_ID". The public field that holds it is `columnName`. Every `.e` the helper uses feeds SQL text: FTS column lists, `ALTER TABLE ... ADD` statements and `getColumnIndexOrThrow`. So `.columnName` is the right replacement. Using `Property.name` would give "bottle_large" and similar Java-style names, which are not the real columns. I could hard-code the column strings instead, but that would drop the link to the generated schema that the helper relies on now.

I considered wrapping `Database` in a small adapter that keeps the old method names, but that would hide the mismatch and not fix it. Keeping `@Override` on `onUpgrade` is useful here. If the parent's signature in `DaoMaster.OpenHelper` is not `onUpgrade(Database, int, int)`, the compiler will say so. I still need to check that the generated `DaoMaster` declares exactly that. `onCreate` already defers to `super.onCreate(db)`, and I'll confirm its parameter type agrees too.

The SQL text itself must stay character-for-character the same. That covers the FTS4 virtual table with `unicode61` or `simple` tokenize, the four triggers per table, the TMP table copies around the drop and recreate, the version gates (`<= 13`, `== 14`, `< 17`, `< 18`, `< 22`, `< 27`), and the try/catch blocks that swallow failures from duplicate ALTERs. Only the call names and the column-name source change. The other DAOs referenced here, such as `CorrectionsDao`, `UserDao` and `LightWineryDao`, also need the regenerated form with `columnName`. I'll check them and not assume.

For testing, a fresh install should produce the `virt_*` tables and the `_bu`, `_bd`, `_au` and `_ai` triggers for each listed table. An upgrade from a low version, for example 13, should end with NOTIFICATION having ACTIVITY_ID, USER_ID, ORIGINAL_MESSAGE, ACTIVITY_TYPE and READ, and WINE_IMAGE having the bottle and label columns. User vintages tied to label scans, offline label scans and their reviews should survive the upgrade through the TMP tables. A test on the column strings, checking that they come out in upper-case snake case, would catch any mix-up with `Property.name`.